ProfileWelcomeViewModel still uses manual construction, while the other view models are moving to Hilt-injected construction. It should be built by Hilt like the rest. Its welcome timer should keep delaying navigation until the timer finishes, so the welcome card stays visible for at least that long.

Today ProfileWelcomeViewModel has a plain constructor taking ErrorResolver, AdobeService, ProfileManager and the other dependencies, so something outside Hilt has to build it. That breaks as the other view models (PlaybackViewModel, SearchViewModel, ChildProfileViewModel, FocusPageViewModel) move to @HiltViewModel with @Inject constructors. I'm giving it the same annotations so the factory can supply its parameters. Every constructor dependency, and whatever the timer comes from, probably needs a Hilt binding, and that still needs checking. The screen that creates the view model should obtain it through Hilt rather than a manual factory.

The timer currently goes through subscribeCompletable(welcomeTimer.createTimer(), { emitNavigationEvent() }). I'm replacing that with welcomeTimer.createTimer().onResult({ emitNavigationEvent() }). I still need to confirm that onResult exists for whatever createTimer returns and that it fires only after the timer completes. A test should pin down that no navigation event is emitted before the timer finishes and that exactly one is emitted after it does.